Coroutine task classes such as LoadSettingsCoroutine, SaveSettingsCoroutine and the similar ones in other screens take a trailing continuation-like parameter that nothing uses. Every caller has to pass a meaningless null. Drop that parameter so construction reads plainly and misleading arguments disappear.

Right now SettingsActivity builds SaveSettingsCoroutine with the view model, the three radio-button states and a trailing null. It builds LoadSettingsCoroutine with the view model plus a null. LoadSettingsCoroutine declares that last parameter as continuation: Any? but never stores or reads it. Its invoke only calls viewModel.load(). SaveSettingsCoroutine probably has the same dead parameter and needs a check. The null carries no meaning and suggests a continuation is being threaded through by hand. These classes already implement suspend (CoroutineScope) -> Unit, so the coroutine machinery supplies its own continuation.

I'll remove the parameter from the constructors and update every call site in the same step. That includes LoadNotificationsCoroutine in NotificationsActivity, HideWebViewJob and ShowWebViewJob in PreConversationModeFragment, SendReadingTimeTask in ConversationBetaFragment, and any others a project-wide search turns up. Removing it is better than keeping a default value, because a default would keep the dead parameter alive. While touching those fragments I'll also drop the confusing import aliases. I expect no change in behaviour, so the main check is that everything compiles. A test should confirm that loading still fills the settings LiveData and that back-press still saves the group selections.